Preference reads across the app go through SettingsStore accessors with unclear numbered names, getString3 and getInt2, while writes use plain putString and putInt. This makes call sites hard to read and out of step with the writers. Reads should use plainly named getString and getInt accessors everywhere, with unchanged values and defaults, so the settings API reads consistently.

Callers read stored string and int settings through SettingsStore.getInstance().getString3(key, default) or getInt2(key, default). Examples are nick, head and rootPath in the login screen, the box password question and answer, helpVer, ignoreVersion, and the client info fields in LoginManager. The matching writes already use putString and putInt, so the numbered suffixes are probably leftovers with no meaning a reader can recover. I want the read side to mirror the write side. I will rename the accessors to getString and getInt and update every call site, keeping each key and default exactly as it is.

I rename rather than add thin wrappers. Keeping both names invites new code to keep using the odd ones. The rename touches many files beyond the ones I'm editing here, and SettingsStore itself needs a look. I must check that the new names don't clash with existing overloads of the same signature and that no caller of getString3 or getInt2 remains, or the build breaks. Behaviour shouldn't change. A test should confirm that a value written with putString or putInt, for example rootPath or screenWidth, reads back unchanged, and that a missing key returns the given default.